The AppsFlyer manager class is hard to read because of its local names. The Application parameter in initialize and startTracking is spelled "appLication". The purchase-logging code uses shouty, misspelled names such as ORANGWE_ID and ORANGE_PRICE. It also keeps a throwaway ORANGE_PRICE_NEW variable whose only use is to be passed straight into the event map. Please rename these to ordinary, descriptive names so the code says what it means. This is a readability cleanup only. The AppsFlyer calls, event keys and values, and the parsing behaviour must stay exactly as they are.

Today initialize(Application appLication) gets the AppsFlyerLib instance, sets debug logging and builds a conversion listener. It then calls appsFlyer.init with the dev key, the listener and appLication. startTracking(Application appLication) passes the same parameter to appsFlyer.start and to getAppsFlyerUID, and stores the result through SDKData.setAfID. The two purchase paths both build an "af_purchase" event map. The current-order path reads SDKData.getCurrentMPayOrder and getCurrentMPayMoney, and logPurchase takes its values as arguments. Both put the values into variables named ORANGWE_ID and ORANGE_PRICE, then build BigDecimal ORANGE_PRICE_NEW and put it under "af_revenue". The names are odd and misspelled. The upper-case style looks like constants, but these are plain locals and parameters. The intermediate BigDecimal adds nothing.

I'll rename appLication to application in both methods and in every use inside them. I'll rename the order and price values to orderId and price, in the locals of the current-purchase method and in the parameters of logPurchase. I'll inline new BigDecimal(price) straight into the "af_revenue" put. I considered keeping a named BigDecimal local with a better name. But it is used exactly once, and the nearby comment already warns about the parse, so inlining reads more cleanly. Renaming the parameters of logPurchase is source-compatible because Java callers bind by position. The signature types (String, String, String) stay the same.

Order of evaluation is the edge case worth checking. Before, the BigDecimal was built before the HashMap was created, so a bad price threw NumberFormatException before any map existed. Now it throws while the argument of the first put is evaluated, after the map is created but before put runs. Either way the exception happens before logEvent, so no partial event is sent, and the caller sees the same exception type. The USD currency in the current-purchase path, the Currency.getInstance(currency) lookup in logPurchase, the quantity of 1 and the order id key all stay as they are. The log line in logPurchase still mentions onAppOpenAttribution, which is misleading. It is outside this rename, so I'll leave it. Fields and other methods such as setCustomerUserId keep their names.

Nothing else should need to change, since all renamed names are method-local. I still need to search the project for any reflection or string-based references to these names, which is unlikely. The comments that mention the price format already describe it generically and stay accurate.

For tests, I'd capture the map passed to logEvent for both purchase paths. A test should check that "af_revenue" equals new BigDecimal of the input price. It should check that "af_currency" is USD for the current-order path and the passed code for logPurchase, that "af_quantity" is 1, and that "af_order_id" matches. Another test should confirm that a price like "$4.99" still throws NumberFormatException and never reaches logEvent. For startTracking, check that the same Application object reaches start and getAppsFlyerUID, and that the UID lands in SDKData.